Rename the repository class DenounceRepository to UserRepository throughout the app. The class is injected into many presenters, view models and tests, and the old name no longer describes what it serves. Every consumer, including the generated-style Dagger factory that builds it, should refer to the new name, so the code reads consistently and compiles with no leftover references.

The factory ProviderFactory implements Factory<DenounceRepository>. Its get() calls the static provideDenounceRepository, which asks serverRepositoryProvider and then languageStoreProvider and passes both to the DenounceRepository constructor. It builds a new instance on every call and keeps none. Once the class becomes UserRepository, with the same two constructor parameters in the same order, this factory stops compiling unless its type parameter, the return types of get() and provideDenounceRepository, and the constructor call all change. The Javadoc and the comment about provider order name the class too, so I update them to keep the description accurate.

I keep the method name provideDenounceRepository for now. Renaming it would ripple into whatever module or component calls it, and that needs a look before I touch it. Behaviour must not change: one new instance per get(), and the server provider queried before the language store. The presenters and AdviceDetailViewModel also switch their imports and constructor types, and LoginTest switches its import and the type argument it passes to Host.provided. A test should confirm that get() still returns a fresh UserRepository each time and that both providers are called once per call.